The sign-in result handler and the other login and comment screens set view visibility and toast durations with bare integers such as 8, 0 and 1. One spot even needs a comment to explain that 8 means View.GONE. This makes the login and comment code hard to read and easy to get wrong. Every one of these values should be written so its meaning is obvious at a glance, and runtime behaviour should stay exactly the same.

In AuthCompleteListener.onComplete, both branches use raw numbers. On success, loginLayout gets 8 and commentLayout gets 0. On failure, commentLayout gets 8, and the error toast from ToastMaker.error is passed 0 as its duration. The failure branch already uses View.VISIBLE for loginLayout, so one method mixes named and numeric forms. An explanatory comment that maps 8 and 0 to names is a sign the numbers should just be the names. I'll replace them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which means adding the android.widget.Toast import, and drop the now-redundant comment. I'm choosing the framework constants over local aliases because readers already know them and they carry the exact same values, so behaviour cannot shift.

The same pattern shows up elsewhere, so I'll fix those together. LoginClickListener passes 0 and 1 to ToastMaker and Toast.makeText; 1 becomes LENGTH_LONG. SignOutListener and the comment menu listener need the same treatment, and "clipboard" becomes Context.CLIPBOARD_SERVICE. There's nothing new to test. A check that success hides the login layout and failure shows it, with a short error toast, would still pass unchanged.